Several activities carry names that say nothing about what they hold. The tab-home activity has a private method called aaa that opens the other-tools screen. Its tab-selection code uses view and view1 for the selected and unselected icons. Its resume check passes the storage permission as a raw string literal. The code should say what it does, so the next person reading or editing these screens does not have to trace each name back to its use. Behaviour must stay exactly the same.

In this activity the private helper aaa only calls IntentUtils.toActivity with OtherToolsActivity, so I rename it to toOtherTools. Its callers, which are probably click handlers elsewhere in the class, have to be updated to the new name. Before I finish I still need to search for any remaining reference, including layout onClick attributes, though a private Kotlin function is unlikely to be wired that way. In the tab-selection block, view1 is the tabSelectionIcon that becomes visible and view is the tabNoSelectionIcon that becomes gone. I rename them to selectionIcon and noSelectionIcon. The lookups, visibility values and the title colour of #1EB5FF stay the same.

In onResume the code checks XXPermissions.isGranted against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I switch to Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. The constant has the same string value, so the check and the first flag guarding FileManager.start() behave as before. One edge case is that this constant exists only from API 30. Since it is a compile-time constant it should be inlined, but I should confirm the compileSdk is at least 30, or the build fails.

The same cleanup goes through the login and pay screens: tv and iv become tvAgree and ivSelect, layout_2 becomes webLayout, the boolean locals get is-prefixed names, and two stray semicolons go. Nothing here changes behaviour, so no new test is needed. A smoke check should still cover three things: the tab icons toggle, the other-tools screen opens, and the file manager starts once after the permission is granted.